The mock test screen opened from the home feed's course test card is a dead end. It loads the test's rules but only says the test is ready, under a title that is just the test number. The student never sees the rules and cannot go on into the test from here.

The screen should show the test's real title and its rules. Once they load, it should offer a way to start. Starting should behave like tapping the test in the mock test list: the student is subscribed and reaches its syllabus, and from there can attempt it.

Today `onCreate` in `MockTestSubscriptionActivity` sets the title from the `mock_test_subscription_title` string with the test id. It shows a loading status and observes `MockTestViewModel.fetchRules(testId)`. On success it only swaps the status to `mock_test_rules_ready`. Progress does nothing, and anything else shows `somethingWentWrong`. The rules response already carries a title and a list of rules, and neither is used. There is also nothing to tap, so the card leads nowhere useful.

For the display, on success I replace the title with the response's title when one is present and keep the id-based one otherwise. I fill the status view with the rules joined by line breaks; null rules give an empty text. Then I make a `buttonStart` visible. The layout needs that button, and it should start hidden so it cannot be tapped before the rules arrive. I still need to check or add it in the layout, with the "Start the test" label.

Starting is the harder part. The syllabus screen, `MockTestSyllabusActivity.createIntent`, wants the full test object, a status string and a subscription id, not just a test id. I could try to build those from the rules response, but the list screen already has a working path. It gets the active tests from `MockTestPresenter.getMockTests()`, decides the state with `MockTestViewModel.getTestStatus(publishTime, unpublishTime, now)`, and subscribes with `subscribeTest(testId, course, title)`. Reusing that keeps the two entry points consistent, so I find the course whose tests contain this id and take that test.

Several edge cases come up:
- I ignore the progress emission from the test list.
- If no course holds the test, I show `somethingWentWrong` rather than crash.
- For "now" I use `TrueTime.now()` when TrueTime is initialized and otherwise fall back to the device calendar, so a cold start still works.
- An upcoming test shows `upcoming_text` and an ended one shows `string_mock_test_over`.
- A test with `canAttempt == false` shows its prompt message.

Only otherwise do I subscribe. On success I open the syllabus with "test_active", the returned `testSubscriptionId` and the `mock_test_syllabus_title` string. A failed subscription shows the generic error. I should confirm those string resources exist before relying on them.

The journey test for the home feed card should change with this. It should still assert the rules call for test 101. It should then check that the title becomes the test's name and that the status shows each rule on its own line. Tapping the start button should hit the subscribe endpoint and open the syllabus with the test's name. From the syllabus, the attempt button should open the section screen showing the first question. That pins down the full path from the card into the test, not just the rules load.